The guide-bounds callbacks record each element's bounds, such as "input_field", through a helper called `androidx.compose.ui.layout.bridge.dawn`. It is unclear what that helper computes. The callbacks should record each element's bounds relative to the root, using the standard Compose API, so the guide overlays line up with the real controls.

Right now InputFieldBoundsLambda takes the LayoutCoordinates and puts the result of `androidx.compose.ui.layout.bridge.dawn(coords)` under "input_field". It only does this when the map is non-null, and each call overwrites the earlier entry. The name doesn't say which coordinate space the Rect is in. The guide overlay needs root-relative rectangles, so I'll call `LayoutCoordinatesKt.boundsInRoot` directly and import LayoutCoordinatesKt. The null check, the key and the return value stay the same.

The same helper is used in the sibling collectors: input_field in GuideBoundsCollector, btn_send, btn_attach, btn_menu, btn_market, btn_search, btn_feedback, chat_area and quick_pull_zone. They all get the same replacement so the whole overlay uses one coordinate space. The header comment in the feedback recorder also needs its wording updated. A test should attach mock coordinates with a known root offset. It should check that the stored Rect equals boundsInRoot, that a null map records nothing, and that repeated calls keep only the latest value.